The Bluetooth message code spells out protocol values by hand in several places: the "connected_ok" and "exit" notice strings, raw byte codes when packing a notice, and bare numbers for the Bluetooth type and send mode. These repeated literals can drift apart between the sender and the parser, and they are hard to read. I want named, shared values used throughout, with no change to what goes over the wire or how incoming data is decoded.

Right now the encoder in BluetoothDataUtil matches a notice whose message is "connected_ok" and emits the bytes 0x01, 0x04, 0x01. The decoder turns a notice frame back into "connected_ok" when data[2] is 0x01 and into "exit" for any other value. BluetoothUtil builds the same "connected_ok" string again on its own. Each side has a private copy of the string, so a typo on one side would quietly break the handshake. I'll move the instruction strings onto BluetoothCSUtil and have every place refer to them. The leading two bytes become TYPE_DEVICE_INFO and INFO_NOTICE_MODEL, which presumably already drive the decoder's switch. I need to confirm their values really are 0x01 and 0x04, because the encoded frame has to stay byte-for-byte identical. The same approach fixes the bare 0 for the Bluetooth type and send mode in the other classes.

While I'm here I'll drop the pointless temporaries and the (int) casts in the download-info decoding. Those casts are only safe to remove if Info.put resolves a byte argument to the same int overload it picked before. If it instead boxes to Byte through an Object overload, getInt readers could behave differently, so I have to check Info's overloads first. A test should round-trip a connected notice, assert the exact three bytes, check that a non-0x01 third byte decodes as exit, and confirm nowrank, maxrank and downloadpercent read back as the same ints.